The response-handling code in AbHttpHelper declares a `responseString` variable that serves no purpose. It is set to an empty string up front and later overwritten once, only to be copied into another local. Clean this up so the code is easier to read, without changing what gets posted to callers.

Right now, reading the body declares `responseString = new String()` before the BufferedReader loop. It is only touched inside the `responseJsonBean.ret` branch, where it is assigned `sb.toString()` and then copied into `finalResponseString` for the anonymous Runnable posted through `mHandler`. The early empty string is never read. The extra hop exists only because the Runnable needs an effectively final local. I can initialise `finalResponseString` directly from `sb.toString()` and drop `responseString` entirely. That is simpler than keeping the outer variable and marking it final, which wouldn't work anyway because it is assigned twice.

Behaviour stays the same. The success path still passes the whole raw body, newlines already stripped by readLine, to the callback. The failure path never used `responseString`, though it is worth checking nothing later in the method reads it. The same sort of tidy-up applies elsewhere, such as redundant temporaries in QTools and BootActivity, a redundant cast in UpdateActivity, and `Build.MODEL` accessed through an instance. A test only needs to confirm that a successful response delivers exactly the joined body string.